BannerView's text, button-label and icon setters call the shared view helpers (setTextResource, setTextOrHide, setImageResourceOrGone) with the view passed in as the first argument. That call form probably no longer matches how these helpers are declared, which keeps the banner from building. The banner should keep behaving as it does today: a null text or label hides its view, a null icon makes the icon gone, and a resource id sets the text. Screens that show banners depend on this.

Each setter in BannerView is a one-line wrapper. setText, setMainButtonText and setSecondaryButtonText each have a String? overload that calls setTextOrHide and an @StringRes Int? overload that calls setTextResource. setIcon calls setImageResourceOrGone. All of them pass the binding's view as the first argument. The helpers are probably declared as extensions on the view, so the fix is to call them on the receiver: binding.cbViewBannerText.setTextOrHide(text), and the same shape for the others. I still need to confirm the exact receiver types against the helper declarations before relying on that.

There is another option. For the TextInputLayout helpers, getTextValue and setInputText, the project adds @JvmName wrappers that take the layout as an argument, so older call sites keep working. I could add the same kind of wrapper for these three helpers. I prefer not to. These calls sit in one small class, and a wrapper would only add a second name for each helper to maintain. It is better to keep the wrappers for places where many callers still use the argument form. I should also check whether any other caller uses these three helpers with the view as an argument. If so, they need the same rewrite.

Overload resolution between String? and Int? works the same on an extension receiver as it did before. The hide-on-null behaviour now depends on the extension implementations, so I need to check that they hide the view on null rather than clearing the text. A test should cover three things. A null String makes the text view and each button hidden. A non-null String or a string resource sets the text and shows the view. A null icon resource makes the icon gone, while a valid one shows it.